The GPS tracking state carries public counters whose names do not match what they hold. The daily distance sits in a field called maxAltitude and the total distance in minSpeed. The current speed sits in heading, the satellite count in minAltitude and the altitude in lapCount. The recorder, speed history, sample counter and recording interval also have vague names. Anyone reading the Bluetooth GPS tests or the main screen code has to learn this mapping first, and mistakes are easy to make. Every tracker field should be named for what it stores, with behaviour left unchanged.

The tracker holds every live reading and counter as a public field, and the names have drifted away from their meaning. BluetoothGpsTest waits until maxAltitude is positive and then checks that heading lies between 40 and 60 km/h. It expects minAltitude to be 7, the satellites above 30 dB in the GSV sentences, and lapCount to lie between 510 and 530, which is the altitude. It then requires maxAltitude to equal minSpeed, meaning daily distance equals total distance on a fresh start. MainCanvas makes this clear: it loads maxAltitude from "dailydist" and minSpeed from "totaldist" and writes them back under those keys. idleSeconds is reset whenever recording starts or stops so the sample interval restarts, which makes it an event count, not seconds. index is really the recording interval from getDefaultDepth, and output is the stats recorder.

I am renaming in place instead of adding accessor methods or a mapping layer. The fields are public and read directly by MainCanvas and the tests, so a plain rename keeps the access pattern and changes no logic. The tracker fields become speed, satellites, altitude, dailyDistance, totalDistance, recorder, speedHistory, eventsSinceSample and recordingInterval. The remaining unclear slots get course and the session, event and sample distance names. Which old slot each of those replaces still needs a look at the code that writes them. The persisted keys "dailydist" and "totaldist" stay the same, so stored counters still load.

Every reader has to follow: MainCanvas, InternalGpsTest, MainScreenTest, and probably the GPS rules and rendering code. The tests keep the same values, so they show the rename is purely cosmetic. In the Bluetooth test, a move of about 11 m leaves dailyDistance at 0, and a point 22 m from the anchor makes both distances 22. Standing at speed 1 adds no duration and no distance and clears lastUpdateTime. A fix marked invalid sets speed to -1.